The transfer fragments in the common transfers package import their collaborators from short, meaningless packages like Tb, Ub, Vb, Vc and Xb. Those imports should point at descriptive packages, so readers can tell where callback observers, adapters, bank-search handlers, base fragments and view models live.

Right now this fragment pulls CallbackObserver from Tb, TransferFormAdapter from Ub, the bank-search handler, lambda and result handler from Vb, BaseBindingFragment from Vc, and TransferViewModel from Xb. The class names are fine, but the packages tell nothing about what they hold. Related classes are being regrouped into packages such as app.transfers, app.transfers.callbacks, app.base, app.transfers2 and ui.home, and every fragment that uses them has to follow. The sibling fragments in this package are getting the same treatment for CallbackObserver, BaseBindingFragment, TransferFormAdapter and the view models.

I am only retargeting imports here. Nothing in the fragment body should change. TransferBankSearchArgs stays in Vb for now, and R.ActionDispatch is untouched, so the file ends up mixing old and new packages. That is expected while the move happens in stages. The key check is that the declarations really sit in their new packages before this file compiles. The other callers still need a look. No new behaviour needs a test; a clean build of the transfer screens is the check that matters.